Our Butter Knife view-binding classes, such as the one for the basic data screen, call helper classes with unclear names (c_2, e_2 in package f.c) and methods called only a and c. This is a problem because nobody can tell from a call whether it finds a view, casts one, or handles a click. We already depend on Butter Knife, and these bindings should use its standard runtime helpers and click listener in every binding class. Binding and click behaviour must stay the same: the same fields are set, and onClick receives the same views.

In this binding class the constructor looks up four value TextViews: height/weight, age, profession and frequency. It does this through `e_2.a(source, id, description)`. It then casts each result with a second `e_2.a` overload that also takes the target class, stores the view in its own field for `unbind()`, and attaches an anonymous `c_2` whose `a(View)` forwards the clicked view to `target.onClick`. Other binding classes also call `e_2.c(source, id, description, Class)` for fields that are not clickable. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. That leaves no reason to route through helpers whose names say nothing about their purpose.

I plan to map each call to the matching Butter Knife internal. The three-argument `e_2.a` becomes `Utils.findRequiredView`, the four-argument `e_2.a` on an already-found view becomes `Utils.castView`, and `e_2.c` becomes `Utils.findRequiredViewAsType`. `c_2` becomes `DebouncingOnClickListener`, with `doClick(View)` in place of `a(View)`. I could rename the f.c classes to something readable instead, but that keeps a private copy of the library's helpers alive. Pointing at the library is the smaller and clearer fix. The one trap is the overloaded `a`. I have to tell the find call from the cast call by argument list, not by name, or a view lookup becomes a cast and the code either fails to compile or binds the wrong thing.

Behaviour needs some care. The description strings and ids stay exactly as they are, so any missing-view error still names the same field and method. The local `view` is still reused across lookups, and each result is still saved to its own field before the next lookup, because `unbind()` needs all four. The clicked view is still passed through so `onClick` can tell the four apart by id. I should still check whether `c_2` debounced clicks the way Butter Knife's listener does. If it did not, rapid repeated taps will now be dropped for a short window, and I want to know that before calling it unchanged.

The same substitution has to happen in every binding class: AgeFragment, AbilityTestActivity, ComWebDialog, OptionalGoodsActivity and the rest. For listeners whose target `onClick()` takes no arguments, only the listener class and the overridden method name change. After the sweep I want to search for any remaining imports of `f.c.c_2` or `f.c.e_2`. If nothing references them, they can probably go. While here I will leave the odd indentation on the first cast line alone, since it does not affect anything.

A test should inflate the layout, bind it, and assert that all four TextView fields are non-null and point to the views with the expected ids. It should then perform a click on each one and check that `onClick` receives that exact view. It should also confirm that `unbind()` clears the fields and removes the listeners. A second case with one id missing from the layout should fail with an error whose message contains the field's description string.